The resource observers log through the helper `cu.a_2`, whose methods `a` and `b` do not say what they do. That makes the logging hard to read and hard to keep up. They should use the standard Timber logger, at debug level for loading and data messages and at error level for failures. The log text stays the same.

In this observer, `onChanged` calls `cu.a_2.a` for the "LOADING", "got data..." and size messages, and `cu.a_2.b` for the "ERROR.... %s" message that carries `resource.message`. From how they are used, `a` is probably debug and `b` probably error. The names do not say so, and I cannot tell what `cu.a_2` does underneath. I am replacing `a` with `timber.log.Timber.d` and `b` with `timber.log.Timber.e`. The format strings and arguments stay exactly as they are, so the output text does not change and the visibility logic is untouched. I use the fully qualified name rather than an import to keep the edit to the call sites. The other observers, such as `LiveCommentListObserver`, `ResourceObserver`, `VideoResourceObserver` and `ResourceLogLambda`, get the same treatment. Where one of them uses `a` for an error message, that call becomes `Timber.d`, so its level stays as it was.

Edge cases are few. The `%s` arguments are the same objects as before, including the Integer size and a message that may be null. Timber formats these with `String.format`, probably just as the old helper did. I still need to check that Timber is a project dependency and that a tree is planted, otherwise nothing gets logged. Once no callers remain, `cu.a_2` may be removable, but that needs a look. A test should check that each status still produces the same visibility changes. If a test tree can be planted, it should also check that the messages arrive at debug or error level.